When the push service already holds a device id at startup, the account gets bound twice: once right away and again when registration succeeds. This means duplicate bind requests and duplicate success handling. Each registration should bind the account exactly once, and still bind promptly when a device id already exists.

Right now the manager calls pushService.register with a callback whose onSuccess calls bindAccount(account). Right after that, if pushService.getDeviceId() is non-empty, it calls bindAccount(account) again. The existing comment admits that bindAccount and registerSuccess can run twice. I want to keep the early bind for a held device id, because it avoids waiting on register. I also can't simply drop the bind from the callback, because on a first run there is no device id until registration completes.

So I'll check for a device id once, before calling register, and keep the result in a final hasDeviceId. The callback binds only when hasDeviceId is false, and the immediate bind runs only when it is true. Reading the id once also keeps the two branches consistent, even if register fills in an id in between. If register fails and no id was held, nothing binds, which is the same as today. A test should check that bindAccount runs exactly once in both cases: once when an id is held beforehand and register later succeeds, and once when no id is held and register succeeds.